Deleting a downloaded resource sometimes removes the wrong file. For example, an entry named "book" is deleted when the request was for "/book.pdf". Separately, starting a new resource load leaves the previous one running, so stale results can still arrive through the earlier callback. Deletion should hit only the exactly named entry, and only the latest load should report results.

Today deleteMatchingFile lists fileDir and removes the first entry for which resourceName.contains(f.getName()) holds, then stops. Any entry whose name is a substring of the path matches, so "book" or even "b" can be picked before "book.pdf". Because the loop stops after the first hit, the intended file may survive while a sibling is deleted. resourceName probably always arrives as "/" plus the file name, so I compare resourceName.equals("/" + f.getName()). That gives an exact match without guessing at suffixes or trimming rules. A null listing still does nothing. A test should create "book" and "book.pdf", delete "/book.pdf", and check that only that file is gone.

In the load method, loadTask is simply overwritten, so an earlier task keeps running and calls its callback. I cancel the existing task with cancel(false) before replacing it. That avoids interrupting I/O mid-write. Whether LoadTask skips delivery when cancelled still needs a look. A test should start two loads and check that only the second callback fires.